On the question home screen, a closable banner comes straight back after the user closes it, if they return the same day. It should stay hidden until more than 3 whole days have passed. Separately, the background thread that loads the ad picture and share data never ends; it should finish once those requests are started.

The banner check treats out1 == 0 as "no close time recorded". But out1 is a count of whole days since the close, so it is also 0 when the banner was closed earlier today. That makes the banner reappear right after being dismissed. I will check the stored "dissnewtime" value itself through SharePreferencesUtils.readLongConfig, with a default of 0, for the never-closed case. I will keep out1 > 3 for the reappear rule and correct the comment to say 0 to 3 days. Tests should cover three cases: no stored time shows the banner, a close earlier today keeps it hidden, and a close more than 3 days ago shows it again.

In the runnable, Looper.prepare() is called before getAdPic() and getShareData(), and Looper.loop() then blocks the thread for good. I keep prepare(), probably because those requests need a Looper on the calling thread. Before loop() I call Looper.myLooper().quit(), so loop() returns at once and the thread exits. quit() drops any pending messages, so I still need to confirm that neither request relies on this looper to deliver its callbacks. If one does, quitSafely or quitting from the callback would be needed. A test should check that the thread terminates and that both results still arrive.